When a request asks for binary data with decompression turned on, and the server replies 200 with no body at all, the handler should still deliver a normal answer to the caller. It should not fail or hang. A test should guard this case.

The tests spin up a local server with a few contexts, and the ask helper returns an array per request. Judging by the existing assertions, slot 1 holds an error (null on success) and slot 2 holds the status code. No current context sends a body-less reply, so nothing checks how the decompression path behaves when the stream is empty. Wrapping an empty stream in a gzip-style decoder probably throws on the missing header, and that would surface as an error instead of an answer. I still need to look at the handler's decompression code to confirm that.

I am adding an /empty context that sends status 200 with length -1, so there is no body. The new test requests it as BINARY and STATIC with decompression on, and asserts that a[1] is null, which means no error came back. I am keeping the assertion to the missing error and not fixing what an empty payload's data should look like, since the handler may reasonably return an empty array or null there.